In CartoonPageAdapter, the CartoonBookCache field and constructor parameter are named `pageLoader`. That name suggests an object that loads pages, but it is the book's cache, and the adapter only asks it to keep page data. Readers confuse it with the per-page loader. Rename it so the name matches its type and role, with no change in behaviour.

Today the adapter holds a CartoonBookCache in a field called `pageLoader`, which the constructor sets. The field is used when a page view is bound, in a call to `cachePageData(page, 11)`. Right after that call comes `page.ensureLoader()`, a page's own loader. Two "loader" names in a few lines make it look like the adapter talks to two loaders, when one of them is really the book-level cache. The cause is only naming. The type is already right, so I just rename the field and the constructor parameter to `bookCache` and leave the type and every call as they are.

The field is private, so the rename stays inside this class. I need to catch every use, the constructor assignment and the `cachePageData` call site, so it still compiles. Callers pass arguments by position, so they need no edits. The magic 11 and its comment stay unchanged. Behaviour does not change, so no new test is needed beyond a clean build and the existing adapter behaviour.